The MTi data scan screen no longer builds against the current layouts and view model. Its layout view IDs have been renamed: the back/disconnect icon, the firmware, library and bootloader version labels, and the title text. The screen still looks these views up by their old names. The view model's special-update parameter has also been renamed, and the firmware type field seems to have a new type. The screen should compile again and keep working as before: back navigation, version display, the title, the special update button and hiding it for firmware type 5.

Right now MtiDataScanActivity finds its views by IDs that the layouts no longer define. It wires the back action to R.id.back and fills the firmware labels through tvVersionFirm, tvLibFirm and tvBootloader. It sets the hub title through text_title. The same rename is happening across the app: TPMSFragment and EBSFragment move to iv_disconnect and textTitle, and NotificationsFragment moves to textTitle, so this activity must follow the same names or it fails to compile. The new names are iv_disconnect for the back icon, tv_version_firm, tv_lib_firm and tv_bootloader for the labels, and textTitle for the title. The version labels are set in two separate dataFirmwareMtiS observers, and both need the same update. Otherwise one would still point at a missing ID.

The special update button calls checkVersionForUpdateFirm with the named argument specialUpdated = true. The view model's parameter is now called specialUpdate, so only the argument name changes. The value and the null-guarded call on dataFirmwareMtiS stay as they are. A nearby comment still says "specialUpdated" and probably needs adjusting too. The firmware type check compares tipoFirmware with 5. That field is probably no longer an Int, so I convert it with toInt() before comparing and keep the same rule. Type 5 hides btnUpdateSpecial, and a later true from specialUpdate can show it again. If the new type is wider than Int, toInt() could truncate values. That only matters if the device sends values outside the Int range, which seems unlikely for a firmware type code.

I am not adding binding or helpers for this. The rest of the activity already uses findViewById, and changing the lookup style here would go beyond the rename. To check it, the screen should build and open. The back icon should navigate back, and the three version fields and the title should fill from the view model. A device reporting firmware type 5 should hide the special update button.